The date getters on the composite branch-key classes throw a NullPointerException when the key was built with the no-argument constructor and the date field is still unset. The entity getters return null in that case. The key getters should behave the same, so callers can inspect a partly filled key without crashing.

In BdeLineUserPresenceDOBranchKey, getFromDate and getToDate always return a defensive copy by calling getTime on the field. Because the no-argument constructor leaves fromDate and toDate null, either getter blows up until the field has been set. The comment on getFromDate already notes this differs from the entity getter, which guards against null. The same pattern appears in the other branch keys' getChangeStamp, getCreated and getAnlauf, so I fix them all together.

I keep the defensive copy and add a null check, returning null when the field is unset. That matches the entity and leaves the date encapsulated. Throwing a clearer exception would keep the mismatch with the entity, so I don't do that. The constructor comments currently say the date getters fail too. Only hashCode's failure on an empty key is left alone, so I reword those comments to mention hashCode alone. A test should pin down three things: null from each date getter on a default-constructed key, an equal but distinct Date once the field is set, and no change to the stored value when the returned copy is mutated.